When a page is closed while other pages are still open above it, it disappears from under them, but its back stack entry stays behind. If the user then leaves the upper pages with the system back key or a swipe instead of our own pop helpers, they land on an empty step and have to press back once more to reach the page below. Going back from the upper pages should lead straight to the page below the closed one, however the back is triggered. Closing a page after the activity has saved its state should not crash.

Today `pop(fm, fragment)` always posts to the main looper. It runs pending transactions and then looks up the fragment's entry with `backStackIndex`. If the entry is on top, `popEntry` pops it. Before doing that, it walks down over any entries just below whose fragment `isRemoving()`, and pops inclusively from the lowest of them. If pages sit above the fragment, the fragment is only removed with `commitAllowingStateLoss`, and its entry stays in the stack. `popTop` also goes through `popEntry`. So the leftover entry of a fragment removed from under other pages is only cleaned up when a later pop happens to go through these helpers.

That is the cause of the extra back step. A system back press, a swipe-back, or any plain `popBackStack` elsewhere never runs the walk-down. After the upper page is popped, the removed fragment's entry becomes the top, and the user sees nothing new. The fix is to tie the cleanup to the back stack itself. When the fragment is removed from under other pages, I register an `OnBackStackChangedListener` for it. Whenever the stack changes, the listener checks the fragment's entry. If the entry is now on top, it pops it. Once the entry is gone, it unregisters itself. That pop changes the stack again, so the listener sees the entry missing and removes itself. With this in place, `popEntry` and `isRemoved` are no longer needed, and `popTop` can be a plain `popBackStack()`.

Several details change along the way. A fragment that is null or has no entry can be decided at once, with no posting: pop the top unless the fragment is already removing. Inside the posted runnable, I also bail out when `fm.isStateSaved()`. At that point `executePendingTransactions` and the pops would probably throw, so the pop is simply dropped. After executing pending work, if the entry is gone or the fragment is already removing, I return. This keeps a second pop of the same fragment from taking an extra entry or registering a second listener. When the entry is on top, I pop by `fragment.getTag()` inclusively. This assumes entries are named by the fragment's tag, which is what the old `isRemoved` lookup by entry name already relied on. I still need to confirm that the start path names entries that way.

One edge case is that the listener stays registered for as long as the entry sits under other pages. It fires on every stack change in that time, but it only acts when the entry reaches the top. If the manager is destroyed first, the listener goes with it. I should check whether other callers relied on `popTop` collapsing removed entries below the top. The listener should now cover those entries, but any code that removes fragments without going through `pop` would not get one.

A test should start three pages A, B and C, call `pop` on B, and check three things: C stays visible, B is removed, and after a plain `fm.popBackStack()` the user is on A with A's entry on top, in one step. Further tests should check that popping the top page removes exactly its entry, that calling `pop` twice on the same fragment pops only one entry, and that a pop after state is saved changes nothing and does not throw.